When the user asks for a verification code on the verify-account screen with a phone-number input (type 3), the app should start Google's SMS retriever so the incoming code is picked up automatically. Today it builds that task through in-project wrappers instead of the Play Services SMS retriever API. This screen should start the real retriever on the main thread, like the other SMS screens, before the code is requested.

In VerifyAccountSmsListener, when accountInput.getType() is 3, the code builds a task through TaskBuilder, attaches a SuccessListener on TaskExecutors.DEFAULT from the tasks package, and adds a TaskFailureListener. After that it calls presenter.requestVerificationCode() without waiting. The wrappers are probably what keep this from behaving like the retriever setup in the login and verify-phone listeners. Those are moving to SmsRetriever.getClient(...).startSmsRetriever() with TaskExecutors.MAIN_THREAD from com.google.android.gms.tasks, HalfHourDataHelper as the success listener, and e0_2 as the failure listener. I'll do the same here so all the SMS entry points match.

I'm keeping the type-3 guard and the order: the retriever starts first, then requestVerificationCode runs and does not wait on the task. For the failure listener I'll use e0_2(0, 0). I'm not sure what the first argument selects inside e0_2, so its mapping still needs a look against the (1,0) and (3,0) used elsewhere. Here HalfHourDataHelper is built with no arguments, while the other listeners pass 0. I need to confirm that constructor exists and behaves the same. A test should check that the retriever starts only for type 3, that the listeners run on the main thread, and that the code request always follows.